The HTTP callbacks in the exam activity use meaningless or misleading parameter names. Some `onFailure` and `parseResponse` overrides call the status code `i` and the raw body `s`. The success callback in the answer-save flow calls its response `examSimulatSyncResponse`, although it is a plain `BaseResponse` for saving an answer. The exam fragment's JavaScript bridge has a similar problem: it calls incoming JSON strings `strBuildNo`. These names make the code harder to read and review. The parameters should get clear, consistent names that say what they hold. Behavior must not change.

Right now the anonymous `HttpResponseCallBack` implementations in Exam2Activity name their parameters inconsistently. In the answer-save callback, `onSuccess` already uses `stateCode` and `rawData`. Its `parseResponse` and `onFailure` overrides, though, use `i` for the status code, and `onFailure` uses `s` for the raw string. The submit callback and the two `ScoreResponse` callbacks follow the same pattern. The answer-save success handler also names its `BaseResponse` `examSimulatSyncResponse`. That name probably came from a different request type and only confuses anyone reading the save-and-advance logic, which checks `CommonUtil.responseSuccess`, moves `mViwepager` forward or calls `showCardDialog`, and otherwise toasts `getErrMsg()`.

The fix is a rename only. I will use `stateCode` and `rawData` everywhere, matching the `onSuccess` signatures that already use them. I will rename the success payload to `response`. I considered pulling these callbacks into a shared helper, since several of them only wrap `new Gson().fromJson(rawData, X.class)`. That would change structure and widen the scope beyond the readability fix, so I am leaving it for later. The failure handlers keep their current bodies. The submit handler still only calls `hideLoadingProgressDialog()`, and the others stay empty.

The same issue shows up in ExamFragment. The `@JavascriptInterface` methods `startExamination` and `chooseExamSheet` take the payload as `strBuildNo` and then parse it with `new JSONObject(...)`. The payload is clearly JSON carrying `epId`, `totalTime` and `report`, so I will call it `json`. The local `jsonObject` strings that `mGson.toJson(bean)` builds before `evaluateJavascript` are not JSONObjects at all, so they also become `json`. Renaming the JS bridge parameters is fine. JavaScript calls these methods by method name and argument position, not by parameter name, and the method names stay the same.

Edge cases are minimal. I need to confirm that every body reference is updated along with the signature, such as the `getErrMsg()` call on the renamed response. I also need to confirm that no new name shadows a field or an outer local. `response` and `json` should not collide with anything in these scopes, but I will check that no field named `json` exists in the fragment that the bridge methods also read. The override signatures keep their types and order, so the `@Override` annotations will still compile against `HttpResponseCallBack`.

Testing is mostly about showing nothing changed. A compile plus the existing flows is enough. Submitting an answer should still advance the pager or open the card dialog. A failed save should still show the server's error message. The WebView's startExamination and chooseExamSheet calls should still parse `epId`, `totalTime` and `report` correctly.